When a listing's map row opens the directions sheet from property details, the sheet sometimes fails to centre its map on the listing. It can try to zoom before it knows the listing's location, and that can crash or leave the map uncentred. The sheet should always end up centred on the listing's marker, and a test should confirm this.

In MapDirectionsBottomSheetFragment the marker is added inside a coroutine that switches to the Main dispatcher once the map point is ready. The setOnMapLoadedCallback, however, is registered outside that block, straight away. If the map tiles load before the coroutine has built mapPoint, the callback calls moveToMarkerLocation with mapPoint?.marker?.latLng!!, which is null. That can throw, or it means the camera never reaches the marker. I am moving the registration into the Main block, after the marker is added, so the callback cannot exist before the point does. I prefer this to adding a null check inside the callback. A null check would avoid the crash but would still skip the zoom whenever the timing goes badly.

In PropertyDetailsTest, the test that clicks the map section row currently waits only for the navigation destination to become MapDirectionsBottomSheetFragment. I am extending it to find the sheet fragment in finalHost's child fragment manager. It will wait until mapPoint is set and the camera target of mMap equals the marker's latLng. The setup runs asynchronously after the map is ready, so the test must use waitFor and not assert at once. That needs the fragment import.